When I turn the device while editing a saved article draft, the heading and body I just typed get replaced by the saved draft again. Also, a photo picked for an earlier post that was abandoned can end up attached to an article with no image. Edits should survive rotation, and articles should start clean.

When the saved-draft request returns, ArticleManage always calls setText on heading, content and hashTags with the server values. On recreation the EditTexts get back the user's unsaved text, but then the draft fetch runs again and overwrites it. I'll fill the fields from the draft only when heading and content are both empty. That way a fresh open still resumes the draft and a recreated screen keeps the user's text. The catch is that if the user cleared both fields on purpose, a rotation brings the draft back. That seems acceptable. The image loading stays outside this check, so the draft image is still shown.

The stray image probably comes from the upload image path kept in AppSession, which outlives a post left with Back. In initView I'll call clearUploadImagePath first, as AddPost does for the image and video paths. Tests should check two things. First, a heading edited after the draft loads survives recreate() while the draft fetch repeats. Second, after a photo is picked and the post is abandoned, a later article or text post is published with an empty image.